The UI tests that open the settings from the home screen are flaky. After the tap, the settings move focus onto their first entry a short moment later, and a focused entry selects its pane. A test that has already picked another pane, such as "Personnaliser les catégories", can have that choice taken away and then fail. Tests need a dependable way to open the settings and start from a settled state.

Right now every test opens the settings the same raw way. It clicks the second clickable node with `rule.onAllNodes(hasClickAction())[1].performSemanticsAction(SemanticsActions.OnClick)`. Then it either checks nothing or looks for a text like "Abonnement" or "Adresse du serveur". Those texts appear as soon as the screen is composed. The settings ask for focus on their first entry only after 250 ms, and focusing an entry selects its pane. So a test can click "Abonnement" then "Main", or "Personnaliser les catégories" then "Movies", and the delayed focus request switches the pane back under it. Seeing a text is not a sign that the screen has settled. The real signal is that "Abonnement" holds focus.

I will add one protected `openSettings()` to `StandInAppTest`. It clicks the second clickable and then waits, up to 20 s, until a node with text "Abonnement" is also `isFocused()`. ConfigServerTest has its own private `openSettings`, which only checks "Adresse du serveur", and I will delete it. All the other call sites will use the shared helper: ScreensTest, AdsSupportTest, CatchupPlayerTest, SettingsSubtitlesTest, BackgroundWorkTest, and the four spots in this profiles/categories test. The now-unused `hasClickAction` imports go. The tests already depend on the settings button being the second clickable, so the helper keeps that index. The helper's wait is what pins down the fix. For example, the profile switch should land on `vm.profile == "Main"`, and "Réinitialiser l'ordre" should show up on a pane that stays put.